If copying the bundled address database out of the app's assets fails partway, say from low storage or a read error, a truncated database can be left at the destination path and the open streams are not closed. Later launches will probably treat that broken file as already present. The destination should only ever hold a complete copy, and both streams should always be released.

Right now the presenter opens "address.db" from the assets, creates a FileOutputStream directly on `path`, copies in 1 KB chunks, and closes both streams only after the loop ends. An exception during the copy leaves the streams open and leaves a half-written file at `path`. It goes to the catch block, which ends in onStart. The earlier check that returns before copying is probably an existence test on `file`. If so, the next launch skips the copy and uses the truncated database. Closing the streams in a finally block fixes the leak but not the partial file. Deleting `path` in the catch block would work, but it is fragile if the process dies mid-copy.

So I copy into a sibling file, `path + ".tmp"`, and close both streams in nested finally blocks so the input stream closes even if closing the output throws. After a full copy, I rename the temp file onto `file`. If renameTo returns false, I throw an IOException so the existing catch path runs and onSuccess is never called. A temp file left by an earlier failed run is simply overwritten by the next FileOutputStream. The close calls inside the try are kept, and closing a second time in finally is harmless. A test should force a failure mid-copy and check that `file` is absent and onSuccess is not called. A second test should check that a normal run leaves a full copy at `file` and calls onSuccess.